IR codes come out wrong on some Android 4.4 devices. Today every API 19 and 20 device gets raw carrier-cycle counts, but KitKat 4.4.3 and later, and HTC devices on KitKat, expect durations in microseconds, so their buttons send garbage. Only API 19 releases before 4.4.3 on non-HTC devices should keep raw counts. Every other KitKat-or-newer device should get the scaled values, the same in every remote fragment.

Right now the loop over the Pronto words in RemoteControlFragment58 sends any device on API 19 or 20 down the first branch. That branch leaves each hex word as its decimal cycle count, so "0015" becomes 21. The ×26 microsecond scaling applies only on API 21 and later, or on HTC. Because the first branch wins, an HTC phone on 19 or 20 is never scaled. The cause is that the 4.4.3 update changed what ConsumerIrManager expects while staying at API 19. SDK_INT alone cannot separate 4.4.2 from 4.4.4, so I have to look at Build.VERSION.RELEASE as well.

The raw-count branch should require SDK_INT == 19, RELEASE before "4.4.3", and a non-HTC maker. The scaling branch then widens to SDK_INT >= 19 or HTC, so API 20 is scaled too. Below 19 on non-HTC devices, neither branch runs, as before. The release check is a plain lexicographic string comparison. That is probably fine for KitKat strings, and "4.4" sorts before "4.4.3", but it is not a real version parse. I keep the condition inline, the same way the sibling fragments (82, 74, 76, 85, 6, 79 and others) do it, and update all of them together so no remote drifts. A test should fix these cases: 19/"4.4.2"/non-HTC gives 21, while 19/"4.4.4", 19/"4.4.2" on HTC, and API 20 each give 546.